The subscriber listener's handler registry is not thread-safe. Messages arrive on one thread, while other threads subscribe and unsubscribe at the same time. These threads read and change the per-query handler lists and decide whether the queue should be deleted or recreated, with nothing coordinating them. This can lead to ConcurrentModificationException, lost handlers, or a queue deleted just as someone subscribes. Message dispatch, subscribe and unsubscribe should see one consistent view of the handlers and the queue state, so that concurrent use of the listener is reliable.

The inner messages handler looks up the list for message.query in messagesHandlers. It calls each handler and collects the ones that return true. After the loop it removes them from the list, and then it calls deleteQueueIfNeeded. In subscribe, the handler is added to messagesHandlers before queueLock is taken. Only the queueName check and the queue recreation run under the lock. The unsubscribe method takes no lock at all: it removes the handler and may call deleteQueueIfNeeded.

The cause is that the handler lists are plain ArrayLists inside a map, and they are changed from several threads. The existing comment about collecting removals only protects against modifying the list on the same thread while iterating it. Another thread calling subscribe can add to the list the dispatcher is iterating, and that still throws ConcurrentModificationException. There is also a check-then-act race. The dispatcher or unsubscribe can see no handlers and delete the queue. Meanwhile subscribe has already added a handler but has not yet reached its queueName check, or the reverse happens, and the queue ends up missing while a handler is registered.

queueLock already exists and guards the queue lifecycle, so I will use it for the registry as well. Handler state and queue state stay consistent only if the same lock covers both. In subscribe, I move the list lookup, creation and add inside the existing locked section. In unsubscribe, I wrap the lookup, removal and deleteQueueIfNeeded call in lock and unlock. In the dispatcher, I put the whole dispatch, the removals and the deleteQueueIfNeeded call under the lock. In each case the unlock goes in a finally block. A concurrent map with copy-on-write lists would also stop the exceptions, but it would not make "are there handlers left" and "delete the queue" atomic. A shared lock does both.

Some points need checking. deleteQueueIfNeeded may already take queueLock itself. If queueLock is reentrant, as its lock/unlock style suggests, calling it while the lock is held is fine, but I should confirm that. Handler callbacks will now run while the lock is held. If a handler calls subscribe or unsubscribe from inside handleMessage, a reentrant lock lets it proceed on the same thread. That unsubscribe would then change the list being iterated, so it would still throw. That path was already broken and is not my concern here. The larger effect is that a slow handler now blocks subscribe and unsubscribe for as long as it runs. I accept that in exchange for consistency.

The comment in subscribe still says the handler is added before the queue is restored. That stays true, because the add still comes before the queueName check, now inside the same critical section. The dispatcher still always returns false. Nothing outside this file needs to change.

Tests should run subscribe and unsubscribe from several threads while messages are being dispatched, and assert that no ConcurrentModificationException occurs. After the run, the queue should exist exactly when some handler is registered. One test should let the last handler remove itself by returning true while another thread subscribes, and then check that the new subscriber still has a live queue and receives later messages for its query.